PopUpDeleteLogClick, the callback behind the history delete pop-up's click logging and the discovery bookmark cleanup query, is written against types and calls with cryptic names: a bare interface, a one-letter null-check helper, an opaque unit value, and database calls like A1, X and w1. Nobody can tell from reading it that it is a one-argument function, or which database API it uses. Its sibling callbacks in the history and bookmark screens have the same problem. I want them to use the standard Kotlin function and AndroidX SQLite names, with unchanged behaviour, so they can be read, reviewed and changed safely.

Today PopUpDeleteLogClick implements bf0.l_2 and switches on classId. Branch 0 casts its argument to LogParamsBuilder, checks it for null through cf0.l_2.f, sets from to "history_deleteDialog" and to to "popUpMore_deleteButton", and returns ne0.g0_2.a. The default branch casts to w9.a_2, prepares "DELETE FROM discovery_post_table WHERE channel_name like ? " through A1, binds "bookmark_discovery_native" at index 1 through X, runs it through w1 and closes the statement in a finally block. Every step reads fine once you know the names mean Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, SQLiteConnection, prepare, bindText and step. That is the problem: the meaning sits only in comments and guesses.

I'll move the class onto kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics, KProperty for the delegated-properties array, and androidx.sqlite's SQLiteConnection and SQLiteStatement. I won't add local aliases or wrapper interfaces. The callers probably already pass these as Kotlin lambdas and Room connections, so the standard names are the honest ones. One detail needs care: cf0.l_2.f takes the parameter name first, but checkNotNullParameter takes the value first and then the name, so I must swap the arguments. The failure message should still name "$this$initLogForClick" or "_connection". The SQL text, the bound value, the bind index and the try/finally close stay exactly as they are. The comment warns that LIKE treats underscores as wildcards. That is a separate question that still needs a look, and I won't fold it into a rename.

The same rewrite has to happen in HistoryDeleteLogClick, LongTouchDeleteLogClick and SelectActionLambda, and probably in other merged-lambda classes that use the old names. I'll search for bf0.l_2, cf0.l_2.f, ne0.g0_2.a and w9.a_2 across the project. A test should check that each branch returns Unit.INSTANCE, that a null argument throws with the right parameter name, and, with a fake SQLiteConnection, that the exact SQL is prepared, "bookmark_discovery_native" is bound at index 1, step runs once, and close runs even when step throws.